The route screen crashes in a chain when its data isn't available. After the fragment logs a NullPointerException during view creation and finishes the activity, it still goes on setting up, then fails again in later lifecycle callbacks. It also tries to load map pins and routes even when the Google map is not ready. The screen should bail out cleanly in those cases and load map content only once the map exists.

In the view-creation path, a caught NullPointerException is sent to Crashlytics and getActivity().finish() is called. Execution then falls through to build an ArrayAdapter and keep wiring the view, which probably hits nulls again. I'll return the view right after finish(). That leaves mBaseMap unset, so onActivityCreated, which now unconditionally calls loadHub and mBaseMap.invalidate(), needs a null guard and should just return. onDestroy needs the same guard before clearing the image and nulling the field. While I'm in onActivityCreated, the call loadHub(mHub) should become loadHub(data.route_hubs.get(mHub)). That probably matches what loadHub expects, but I still need to check its signature and the type of mHub.

In the posted Runnable for the Google map, loadGoogleMapHubPins, loadGoogleMapAttractionPins and loadRoutes are called after the block that configures listeners, outside it. So they run even when the map is not available. I'll move them inside that block so they run only when it is, and update the comment to say so. I'm keeping the post-based deferral rather than adding a retry, because the load methods fetch the map again anyway. A test should cover three things. First, a missing-data case finishes the activity with no further exception through onActivityCreated and onDestroy. Second, no pins or routes load when the map is absent. Third, the normal path still loads them.